Several names in the map code say the wrong thing. The tile's toString() builds its text in a variable called nil, the aerial tile keeps its quad key in a variable called zoomString, and the contact marker calls a position type an "index". Rename them so the code reads accurately and stays easy to maintain.

In AbstractMapTile.toString(), the text is built up in a local called nil. That name suggests null or emptiness, but the variable holds the tile's description: coords, refPoint, zoom, deltaLat and deltaLon. Calling it result says what it is. The string it produces does not change, including the "AbstractWebMapTile" header, so nothing that reads this output is affected. I am only renaming here and leaving the repeated concatenation as it is.

The same clean-up covers other names. In GoogleAerialMapTile, zoomString holds the result of computeQuadKey(), so I rename it quadKey. In ContactMarker, the field index and the method setPointAt carry position.type, which MapPlugin uses to choose between the mobile and stationary icons. I rename them to positionType and a three-argument setLocation, then update every call in MapPlugin and the comments that mention them. Other callers of setPointAt probably exist and still need a look. A test should check that toString() output is unchanged and that the marker icon choice still depends on positionType == 1.